The network models such as CalendarTrackerEntryDate declare their properties in PascalCase (Date, Calories, CombinedTrackers and so on). This copies the server's JSON keys and breaks Kotlin naming conventions. The properties should use idiomatic camelCase names. The wire format must stay exactly the same, so parsing and serialization keep working.

Right now CalendarTrackerEntryDate exposes Date, Calories, ShowCalories, CaloriesDisplay and CombinedTrackers. Its property names are PascalCase because Gson probably maps JSON keys by field name, and the backend sends PascalCase keys. Renaming the properties on their own would silently break deserialization, because the fields would stay at their defaults or null. So I keep the server keys pinned with @SerializedName and rename each property to camelCase. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every model and any request body. Per-field annotations are explicit and stay local. The class is @Parcelize, and its parcel code follows the constructor properties, so it keeps working after the rename.

Every call site that reads .Date, .CombinedTrackers and the other old names has to change too. I still need to find those references in the project. I'm doing the same rename across the other DTOs, including their KDoc and member functions such as isHideSuccessPlan. A test should deserialize a PascalCase JSON sample into this class and check that every field is filled. It should also check that serializing the object gives back the original key names.